On the main tab's web page, calls made through the page's bridge for HTTP requests and status-bar colour never take effect. The page's callback never receives the response, and the status-bar icons do not switch between light and dark. The page should get its answer and be able to set the bar colour, just as it can on the standalone web screen.

WebFragment loads TabMainActivity.FirstUrl into its X5WebView and sets up a long-click handler. It does not observe its view model's statusBarLD or ldH5Request. The bridge probably posts into those LiveData. Because nothing reads them in the tab, the request result never comes back as a quickCallJs on the page, and the status-bar change never reaches the activity. I'll observe both in initData with viewLifecycleOwner, so a recreated view doesn't pile up stale observers. ldH5Request can be null, so that case needs guarding. statusBarLD goes to TabMainActivity.setStatusBar(false, it). I'm not adding new bridge plumbing because the view model already exposes what's needed.

The test takes the "tv91" interface from the fragment's web view and makes an httpRequest to the test backend's serve/init endpoint. It should check that exactly one more request reaches the server and that the page receives javascript:initBack( with the response. Then it calls setStatusBarColor with isdark false and then true. After each call it checks the decor view's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR: cleared for false, set for true.